The app's logging, crash reporting, toasts, the current-screen id and the application helper all go through a class called `d_2` in the `com.google.android.play.core.appupdate` package. It has single-letter members: `k` for debug logs, `m` for reports, `D` for toasts, `w` for info, and fields `d` and `e`. The name and package say nothing about what it does, and it sits in a third-party package it does not belong to. Each call site reads as noise. We want these app-wide helpers reachable under a clear name in the app's own package, so the dialog manager, fragment changer and the rest read plainly. Behaviour stays the same.

In the dialog manager, every trace goes through `d_2.k(tag, parts...)`. That covers returning a result to a listener, parking a result in `pendingResults` when no listener exists or the fragment is paused, registering and unregistering child managers, and delivering a pending result. The same class holds the helper (`d_2.d`) and the current screen id (`d_2.e`). It also provides reporting (`d_2.m`), info logging (`d_2.w`) and toasts (`d_2.D`) elsewhere. None of those names say what they do, and the package claims to be Play Core app-update code, which it is not. That is the whole problem. The dialog logic is fine and should not be touched.

I'll move these members to one app-owned holder, `app.helpers.AppGlobals`, and give each member a name for its job: `debug`, `info`, `report`, `toast`, `helper`, `currentScreenId`. One rename covers every caller. I could instead split logging, reporting and screen state into separate classes. But every caller today reaches one static class, and a single holder keeps this change a mechanical rename. That way the meaning of each call site cannot drift. A split can come later if it's wanted.

In this file, only the import and the six `k` calls change. The arguments stay exactly as they are: the tag from `getTag()` or `parentManager.getTag()`, then the varargs message pieces. The pending-result bookkeeping is not touched. A later result for the same id still replaces the earlier one in `pendingResults`, and registration still removes a pending result after delivering it. Other files need the same treatment. `BaseFragmentChanger` sets `currentScreenId` from the `FragmentId` annotation and reports send failures. `BaseApplication.onCreate` assigns the helper. `ConfigListener` logs info, `ChimeEditFragment` shows a toast, `ShowPendingFragmentTask` reports reflection failures, and the test `Host` resets the screen id to 0. The `AppHelper` doc comment should point at the new name. I still need to search for any remaining `d_2` references and confirm that `AppGlobals` provides a varargs `debug` that matches `k`'s signature.

For tests, the existing dialog-manager behaviour is what to pin down. A result sent while the host is paused must sit pending until `registerManager` runs on a resumed host. It must then be delivered once and removed. A second result for the same id must overwrite the first. A screen-id test should also confirm that showing an annotated fragment updates `AppGlobals.currentScreenId`, and that `Host.start` resets it to 0.